Two things in the boat pricing screen do nothing visible. Choosing to print the quote builds the document and then hides the web view, but no print dialog ever appears. Selecting the engine-maintenance service recalculates the price without opening the popup where the user sets its details. Both should work as users expect.

In the print method, the code builds a PrintDocumentAdapter from mWebView and a job name from the app name plus " Document". It then hides the web view. Nothing ever hands the job to printManager, so the user gets no print dialog. The fix is to call printManager.print with the job name and adapter, passing null attributes so the system defaults apply. That call has to happen before the view is hidden. I should check that the adapter still renders once the view is GONE. That is probably fine because the framework holds the WebView reference, but it is worth trying on a device.

In the engine-maintenance selection branch, the code sets entretienMoteurNbMoteur to 1 and recalculates with calculerTarifsBateau. The user never gets the popup where they adjust the service, so the default one-engine price is silently applied. I will call showEntretienMoteurPopup(produit) after the recalculation, so the popup opens on a price that is already correct. That method probably needs to be written or wired up elsewhere, and it must update the engine count and then recalculate. The unselect branch stays as it is. A test should confirm that selecting the service opens the popup, that deselecting it does not, and that the print dialog is invoked.